In PointsFilterUtil, the methods that run BQL/NEQL queries to collect BControlPoint results open a table cursor and never close it. This holds resources on the station after each query. The cursors should always be released, including when iteration fails partway.

Both query paths resolve an ORD to a BITable and get a TableCursor from table.cursor(). They walk it with next() and get(), keep the rows that are BControlPoint, and then drop the cursor. One runs against inputComponent, the other against Sys.getStation(). An exception from next() or get() is caught by the outer catch, which logs at FINER. Neither path ever calls close() on the cursor. Repeated filtering probably leaks whatever the cursor holds open underneath, for example query state or locks.

I'll wrap each iteration loop in its own try with a finally that calls cursor.close(). The close then runs on normal completion and also when iteration throws, and the existing outer catch still handles and logs. I'm not switching to try-with-resources: I'd first need to check whether TableCursor implements AutoCloseable, and an explicit finally works either way. The collected lists and the logging stay as they are. A test should check that close() is called once per query, both after a full iteration and when next() or get() throws.